Several places in the code parse a server response into a list of contacts, groups, replies or badges, yet each result is stored in a variable called `topic`. The name misleads anyone reading the code. Each variable should be named after what its list actually holds.

In GroupDetailService, when the request returns status 200 and a non-blank body, the code parses the body with GsonUtil.getContactResponseList into a list named `topic`. It then iterates that list to read each ContactEntity and compares contactId with the current user. Nothing about it is a topic. The same naming habit appears in TopicBLL's save methods and in BadgeBLL.saveBadge, so I am fixing them all together. The new names follow the parsed type: `contactlist` for contact responses, `grouplist` for class groups, `replylist` for messages and `badgelist` for badges.

This is a rename only. Iteration, null checks, transactions and return values must stay exactly as they are. The main thing to check is that every later use of the old name inside each method gets updated, for example the `rtn.put("data", …)` in saveClassStudent. A compile plus the existing flows is enough; no new behaviour needs testing.